The comments in the VmVnic catch blocks, for vnic personalization and the ovsHybrid job, say failures are logged and recorded but not rethrown. DataUtil.handleExceptionAndSysLog rethrows, so callers do see these errors. The comments should say so, so that nobody relies on errors being swallowed.

In the vnic personalization path, the catch logs through logger.error and then hands the exception and logId to DataUtil.handleExceptionAndSysLog. That helper records the failure against the log entry and then rethrows. The comment above it says the opposite: it claims nothing reaches the caller. The comment over the ovsHybrid executeJob call makes the same claim. Its catch probably ends in the same helper, and I want to confirm that before rewording it. Someone reading these comments could wrongly assume the methods always return normally and skip handling errors upstream.

I'm only correcting the wording and leaving the code alone. Making the behaviour match the old comments would silently change what every caller sees. The same stale wording sits in VmFloppyImpl, VmStart and VmImpl, so I'm fixing those comments together, including the note on what the method returns on success. No behaviour changes, so no new test is needed.